When the app runs in a car, through Android Auto or on the car's own system, the media browser shows nothing: the root opens onto an empty list, so the driver cannot pick a live station. The car's lists should hold the live stations under a home entry, and show a no-connection item when the phone is offline. They should refresh once the network comes back. When a car takes over, the player should start the last station, and the session should carry the station's title, artist and art so the car screen can show what is playing.

Today `PlayerPlaybackService` answers `onGetRoot` with a root called "root", and `onLoadChildren` sends an empty list for every parent. Car hosts browse only through these two calls, so they have nothing to show. The service also does not listen to network state or car state, and nothing it offers puts station metadata on the session. The playback path through `publish` and the notification already works, so the gap is browsing, plus reacting to the car's environment.

For browsing I give the root a fixed id and a `HOME` node beneath it. I build an `AutomotiveBrowseTree` from `radioStations` and whether the connection is known to be down, then look up `parentId` in its map. An unknown parent still gets an empty list rather than a failure. I test `connectivityLiveData.value == false`, not `!= true`, on purpose: before the first value arrives, the state is unknown, and I would rather show stations than a false "no connection" item.

The network pieces already exist, but they cannot work as they are. `ConnectivityObserver` casts its value to a List, which would throw on the Boolean the live data carries, so it has to take `Boolean?`. `NetworkStateLiveData` overrides methods with unclear names instead of `onActive` and `onInactive`, so its receiver would probably never be registered and no value would ever be posted. It also needs to be a `MutableLiveData` so a separate `NetworkStateReceiver` can post changes. I could write a new network callback in the service instead, but reusing this live data keeps one source of truth, and its active/inactive hooks already tie the receiver's lifetime to whether anything is observing. When any connection state arrives, the observer calls `dataLoadHandler`, which calls `notifyChildrenChanged(HOME)`. Since the observer then removes itself, that refresh happens once.

For car state I observe `tritonEnabledLiveData()` with a `SessionStartObserver`, which probably uses `initCount` so that only the first car state starts the last station. That extension must hand out one instance per process. If each call built a fresh `Transformations.map`, the `removeObserver` in `onDestroy` would target a different object, and the service would leak. Both observers use `observeForever`, so `onDestroy` must remove them. Removing a connectivity observer that has already removed itself does no harm. `isActive` is set in `onCreate` and cleared first in `onDestroy`, so a late connectivity change does not call `notifyChildrenChanged` on a dying service. `updateMetadata` gives the observers a way to put a `Cue`'s title, artist, album, subtitle and cover on the session. `playerType` just delegates to `playerController`.

Other things change alongside. `PlayerController` gains small forwarding calls such as `play`, `stop` and listener add/remove. It also tracks the resumed activity for platform linking, which the car path and other callers probably rely on. `AutomotiveBrowseTree` has to map the root to `HOME` and `HOME` to the stations or the no-connection item. I still need to check that it uses the same id strings.

A test should pin down several things. `onLoadChildren` for the root, for `HOME` and for an unknown id. The no-connection item appears only when the live data holds `false`, not when it is null. A connectivity change while active triggers exactly one `notifyChildrenChanged(HOME)`, and none after `isActive` is cleared. After `onDestroy`, neither live data still holds the service's observers. Finally, `updateMetadata` writes each `Cue` field to the matching metadata key.